The Mastodon server picker on the login screen has several reliability problems. Long-pressing an entry in the server list can open the menu for the wrong server, or crash, once the list shows something other than the raw server array. Starting a new search while an earlier one is still running lets both finish and write over each other's results. The blocked-domain list is refilled from a background thread, even though the list is read elsewhere. And a per-server lookup that fails with an unexpected error can abort the whole search instead of just skipping that server.

The long-click handler receives a position from the adapter and uses it as an index into `servers`. The comment says pos comes from the item's index, but the adapter is a groupie `GroupAdapter` whose rows can differ from `servers`, for example after a search filters it or while it is being refilled. So `servers[pos]` can name a different server or go past the end of the list. I will resolve the row through `groupAdapter.getItem(pos)` and show the menu only if it is an `MstServerBindableItem`, passing that item to `showServerMenu`. Other row types, such as headers, then do nothing. I still need to confirm that `showServerMenu` takes the bindable item and gets the entry from it.

The blocked-domain loader clears and refills `blockingServers` inside the background block. That plain `ArrayList` is probably read on the main thread when items are built or filtered, so I will do the clear and refill inside `withContext(Dispatchers.Main)`. The fetch stays in the background and only the change to the list moves. For searches, `startSearchServers` starts a new coroutine on every call and never stops the one before. I will keep the running `Job` in a `searchJob` field and cancel it before starting the next. Cancellation is cooperative, so the old search stops at its next suspension point. I should check that the progress indicator is not left visible when a job is cancelled partway.

In the per-server fetch, only `MastodonException` is caught and turned into null. Network or parse failures of other kinds propagate and kill the batch. I will add a broad `Exception` catch after it, logged with `logger.ee`, that also returns null. One caution: catching everything there may also swallow `CancellationException` from the new cancel, so I need to look at whether that delays the cancelled search stopping. Tests should check that a long-press after filtering opens the menu for the row that was pressed, that back-to-back searches leave only the newer results, and that one failing server does not empty the result list.